When unknown DTCs are displayed, the code shown differs from the one that was looked up. The lookup uses the code with its flag bits stripped, but the display keeps those bits. So the same fault can show up under different codes depending on its status flags. The displayed code should match the one used for the lookup.

In DtcGroupJob, when a returned DTC isn't found and dtaBoolDisplayUnknownDtc is "TRUE", the code builds the display string by passing returnedDtc to ValueFormatter.formatComparisonValue with dtaCompUnknownDtcDisplay and a width of 4. The lookup just before it uses pc, which the comment sets against the full returned value with the flag bits included. So the unknown entry carries status bits in its printed code. Users then see one underlying fault under several different codes, and none of them matches what the lookup searched for.

The fix is to format from pc rather than returnedDtc. The formatter appears to take a BigInteger here, so I'll wrap pc with BigInteger.valueOf. Re-masking returnedDtc at this spot would repeat the masking logic already done for pc and could drift from it. Using pc keeps the lookup and the display consistent by construction. I'll also reword the comment so it describes the new behaviour. A test should feed a returned value that has flag bits set and no matching definition. It should check that the Dtc3 code equals the formatted pc value and is the same whatever the flag bits are.